The fixed-call dispatcher that picks a call by kind still casts its arguments to CameraX, Room and WorkManager helper classes with unclear short names, such as K0_2, I0_2, y0_2, A_2 and several in androidx.work.impl. Those in-tree copies are being dropped because the libraries now supply their own code, so this file would stop compiling or fail its casts at run time. The same calls should instead take the libraries' public types: surface requests and outputs, transformation info, the Room query, the work id, the execution listener, the preference and the start/stop token. Each kind's behaviour must stay the same.

TaskRunner switches on kind and casts target and p1 to whatever each branch expects. Several branches still name helper classes whose names tell nothing. Kind 7 and kinds 13 and 16 cast p1 to K0_2 and hand it to n0_2.b, DefaultSurfaceProcessor.l and DualSurfaceProcessor.g. Kinds 14 and 17 cast to y0_2. Kind 9 casts to I0_2 for J0_2.d. Kind 22 casts to a k_2 in androidx.work.impl.model and calls each listener through f_2. Kind 24 builds its query with A_2.z and stores a d_2 preference. Kind 26 casts to v_2 before calling the launcher.

Other files in the tree are shedding their merged library branches, and imports of y0_2 and A_2 disappear there too. So these short-named classes are probably going away, and every reference here has to move to the public library type that plays the same role. From the call sites I read K0_2 as SurfaceRequest and y0_2 as SurfaceOutput. I0_2 goes into an overload of J0_2.d beside the camera l_2 one, so I read it as SurfaceRequest.TransformationInfo. In WorkManager, the id handed to onExecuted is WorkGenerationalId and the listener is ExecutionListener. The record stored with key and time is a Preference, and what the launcher receives with 3 is a StartStopToken. In Room, A_2 is RoomSQLiteQuery.

I am keeping this to a type swap and leaving the branch bodies alone. The other choice would be to delete the library kinds from this dispatcher, as the neighbouring classes do, but I don't know that no caller still builds TaskRunner with kinds 7 to 26. Retyping keeps every kind working. The other odd-named imports, such as J0_2, i0_2, d0_2, h0_2, n0_2, r_2 and Q_2, stay as they are. They are not part of this retyping, though I should check each one still resolves.

One point needs care. A_2.z took the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So the call becomes acquire with the same "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5)" text and a count of 0, in that order. The preference keeps its "last_cancel_all_time_ms" key and the System.currentTimeMillis value, and goes into database.q().y as before. For kind 22 I keep the synchronized block on p.k, the walk over p.j, and the false flag.

What still needs a look: DefaultSurfaceProcessor.l and .g, DualSurfaceProcessor.g and .f, n0_2.b, both J0_2.d overloads, q_2's listener list and Q_2.a must accept the public types. Otherwise the calls won't resolve or will pick the wrong overload. Kind 8 still passes androidx.camera.core.l_2, and that must stay a different type from TransformationInfo. I'll add the new imports at the end of the import block, because their order doesn't matter to the compiler. Callers that build TaskRunner for these kinds must already pass library objects, and I should check that as well.

A test should run each changed kind with the matching library object and check that no ClassCastException is raised. Kind 22 should show each registered ExecutionListener getting onExecuted with the given WorkGenerationalId and false. Kind 24 should issue the exact query with zero bind arguments and store a Preference under "last_cancel_all_time_ms". Kind 26 should pass the StartStopToken to the launcher with 3. Passing a wrong type for a kind should still fail with ClassCastException, as it does now.